The record screen's header bar should be hidden when a user writes a new note and shown only when an existing note is opened for editing from history. The edit-mode test does not check this, so a regression in the header's visibility would go unnoticed.

The test editModeUpdatesTheNoteAndReturnsToHistory logs in by SMS and opens FragmentRecord. It types and saves a note, then goes to FragmentNoteHistory. From there it reopens FragmentRecord with a bundle and waits until etContent holds "to be edited". Finally it saves "edited" and expects the modify_success toast. At no point does it look at rlHeader, so the difference between the two modes is never checked: a fresh record should have no header, and edit mode should show one. I want the test to pin down both states.

The test already has the right moments for this, so I add checks to it and do not write a separate test. Right after the fragment opens fresh, I assert that rlHeader is View.GONE. After the edit bundle has loaded, I assert View.VISIBLE. The second check must come after the wait on etContent. That way the fragment has applied the bundle before the header is read, and the test is not flaky. The test has to import View if it does not already.